The login screen always offers QQ and WeChat sign-in. This build should not offer third-party sign-in unless the app's configuration asks for it. When the configuration switch (AppConfig.ShowOtherLogin) is off, the QQ/WeChat section of the login screen should not appear. Password and SMS login, the remembered-accounts drop-down, and the relogin / failed-auto-login extras must keep working as they do now. Until the section is hidden, users see sign-in options that this build should not offer.

Right now LoginActivity wires up R.id.login_qq and R.id.login_wechat in the same loop as the other click targets. Nothing hides the container around them, so the third-party section always shows. In onActivityResult the QQ branch is chosen by comparing requestCode with Tencent.REQUEST_LOGIN. Any other result with resultCode 1 goes to showCountry().

I want the visibility decided in one place, the app config, rather than by deleting the QQ/WeChat code. So right after the views are looked up, R.id.login_other is set to VISIBLE or GONE from AppConfig.ShowOtherLogin. The listeners stay registered, and turning the flag on brings the feature back untouched. Hiding the container is cleaner than hiding the two buttons one by one, since it probably also holds a label or divider. I am also replacing Tencent.REQUEST_LOGIN in onActivityResult with the literal 11101. That keeps the routing independent of that constant. Whether 11101 really matches what the Tencent SDK sends back still needs a check. It must, or QQ results would never reach Tencent.onActivityResultData.

The Javadoc should say that QQ/WeChat is only offered when the flag is set. The tests need updating along with the code. The login tests that tap the QQ and WeChat buttons and walk through binding no longer fit, and neither do the profile tests for linking QQ. One test should assert that third-party sign-in is not offered. Another should check that the profile's third-bind row is GONE. That row is probably hidden by a similar change in another file, which I still need to look at.